The permission rationale helper in SpeedTestActivity takes its permission array under the unclear name `permissions1`. That name reads like a leftover duplicate and hides what the value is. Rename it to something plain and descriptive so the method is easier to read and maintain. Its behavior must not change.

showPermissionRationale dismisses any open permission dialog and then shows a new one. In the positive callback it checks PermissionUtils.shouldShowRationale against the passed array. If the system will no longer prompt, it opens app settings with the request code. Otherwise it calls PermissionUtils.requestPermissions with the same array and request code. The parameter is called `permissions1`, and the trailing digit suggests some other `permissions` variable it has to be told apart from. Nothing in this method needs that distinction, so the suffix is just noise.

I'm renaming it to `permissions` in the signature and at both uses inside the lambda. It's final and captured only by that lambda, so there are no other references to update. Callers pass it by position, so they stay as they are. I should still check that the enclosing class has no field named `permissions` that the new parameter would shadow. Behavior is unchanged, so no new test is needed beyond confirming the class compiles.